The message adapters and GameBridge still use misleading or meaningless parameter names. checkFlag calls its argument "layer" although it is a key mask passed to GameScreen.isKeyHeld. setFullScreenMode uses "flag". showDialog uses "i, j" in the adapters and "flag1, flag2" in GameBridge for what are the left and right key values. Rename these so the bridge API reads correctly, without changing any behaviour.

At present DJMessageAdapter and BeiweiMessageAdapter each forward checkFlag, setFullScreenMode and showDialog straight to the static methods in GameBridge. The parameter names hide what these arguments mean. GameBridge.checkFlag passes its int to GameScreen.isKeyHeld, so the value is a key bitmask rather than a layer, and I will call it mask. The boolean given to setFullScreenMode goes directly to canvas.setFullScreenMode, so fullScreen is the accurate name. showDialog's last two ints are forwarded unchanged to BattleUi.showMessage as its key arguments, and I will name them leftKey and rightKey. That assumes BattleUi treats them as the left and right soft-key choices; I should still look at BattleUi to make sure the order holds.

Renaming parameters in Java is purely local. Overrides match on type, not on parameter name, so the signatures against DJMessage and BeiweiM3Message stay the same and no caller needs to change. I could have fixed only the DJ adapter. However, the three methods are duplicated in the Beiwei adapter and in GameBridge itself, so I will rename them in all three places together to keep the bridge surface consistent. The method names, such as checkFlag and hasFlag, stay as they are. Changing those would touch the abstract base classes and every caller, which is a larger change. There is no behaviour to test beyond compiling cleanly and keeping the existing dialog and key-handling paths working as before.